When a user submits receiving for selected orders, the store name is put straight into the navigation query string as the title. Names containing characters such as &, =, #, spaces or non-ASCII text can corrupt the query or the parameters that follow. The title should arrive intact whatever the name contains.

In genSubmitReceivingFn the path starts as "?title=" plus nodeInfo.value.name, concatenated raw. The rest of the function probably appends more parameters such as force_image. So a name with & or = would split into bogus keys. A # would cut off everything after it. Spaces or Chinese characters may also be mangled depending on how the target page parses its query.

The fix is to wrap the name in encodeURIComponent when building the title segment. That function, not encodeURI, is the right one here, because encodeURI leaves & = # ? untouched, and those are exactly the breaking characters. The target page probably still needs a look, to confirm it decodes the title once and does not encode or decode it twice. Any other parameters appended later that carry free text would deserve the same treatment. A test should submit with a store name like "A&B=C #1 店" and assert that the receiving page shows that exact title and that force_image is still read correctly.